In CheckInJobsTest, a test that finishes with a check-in still active leaves that state in the preferences, which outlive a test. The next test in the run then opens a check-out instead of a check-in. The class should always end each test with no check-in active, so the tests stay independent of the order they run in.

Right now the @Before method freshRealmForAnna resets Anna's realm through LoginWalkTest and then clears the active check-in with AppPreferences.getInstance().setCheckInOn(""), because the preferences persist across tests the way they would on a device. That covers the start of each test in this class. It does nothing for whatever runs after a test here that ends checked in. Such a test can hand an active check-in to the next one, which then gets the check-out flow, probably CheckoutDialog, where it expects a check-in.

I'll add an @After method, noActiveCheckInLeft, that clears the same preference. I'm keeping the existing clear in @Before so a test here still starts clean even if an earlier test elsewhere left state behind. Resetting in both places costs nothing. The @After also needs the org.junit.After import. To check it, run a test that ends checked in, follow it with any test that expects the check-in dialog, and confirm the second one passes in either order.